When two callers register a WeChat auth callback at nearly the same time, registerSingleCallback can hand both of them the same request ID, or an ID that isn't the one it stored for that caller. Each registration should get back exactly the ID recorded for its own pending request, so callers can match results reliably.

Right now registerSingleCallback bumps requestSeed and stores a PendingRequest under callbackLock. Then it releases the lock, invokes the replaced callback's onResult with "request replaced", and only after that returns requestSeed. The read of requestSeed happens outside the lock and after arbitrary callback code has run. If a second registration gets in during that window, the first caller returns the second caller's ID. The callback-outside-the-lock design is deliberate and I want to keep it, so I won't widen the synchronized block. Instead I'll capture the incremented value in a local inside the lock, use it for the PendingRequest, and return that local.

The test should force the interleaving. I register an initial callback that blocks in onResult. Then I start one registration on another thread, so it replaces that callback and stalls while notifying it. While it is stalled, I register again from the main thread and then release the block. The two returned IDs should be consecutive, with the first one strictly below the second.